The playlist manager service wraps every null argument to broadcastError in an explicit (String) cast. This happens in the save path, the load cancellation and error paths, and the expand cancellation and error paths. The casts make these calls noisier than they need to be, and they hint at an overload ambiguity that readers then go looking for. The sibling playlist manager class has the same clutter. I want these error broadcasts to read as plain calls passing null, with no change to what gets broadcast or to the status set beforehand, so the error handling is easier to scan and review.

Every error path in this service ends the same way. It calls setStatus with an error or cancelled status, then broadcastError with a filename and a playlist identifier, and one or both of those is often null. Today each null literal is cast to String. For example, savePlaylist does this when the playlist or filename is missing and when saving throws. The load branch does it when cancelled or failed. The expand branch passes a cast null filename alongside playlistToExpand.id or playlistIdentifier, and in its final else it passes two cast nulls.

A cast on a null literal only matters when the compiler must pick between overloads whose parameter types could both accept null. If broadcastError has a single signature taking two String-compatible parameters, the casts select nothing and are pure noise. Before removing them I need to confirm that in this class and in the sibling manager class. I'm looking for any overload of broadcastError with a different reference type in either position. If one exists, the bare null-and-null call would become ambiguous and stop compiling, and the half-null calls could silently bind differently. I expect there is only one signature, but that is the check that decides whether this cleanup is safe to apply.

I'm not adding a helper such as a broadcastError variant that takes only an id. It would change the call surface and spread into both manager classes for no real gain. Dropping the casts keeps every call site's arguments and order the same. The surrounding logic stays exactly as it is: the cancellation checks on cancelled, loader and expander, the order of setStatus before broadcastError, and which identifier is passed. The sibling class has the matching calls in its expand branch, with mixed spacing like (String)null, so I'll clean those at the same time to keep the two consistent.

Behaviour should not move at all, so the important check is that both classes still compile with the bare nulls. Beyond that, a test should pin down that each error path still broadcasts the same filename and identifier values as before: a null filename with the playlist id on expand failure or cancellation, the filename with a null id on load and save failures, and both null when there is nothing to expand. Each should be preceded by the same status. If existing tests already observe these broadcasts, they should pass unchanged.